The fragment field-list classes (IdNameFields, IssueDetailFields, ProjectWithUpdatesFields and others) expose their lists under the same name that operation classes use for root selections. This makes "a fragment's fields" easy to confuse with "an operation's selections". Fragment lists should get their own distinct name, with every query, mutation and subscription referring to it, and the built selection trees should stay exactly the same.

In ProjectMilestoneQuery, the static block builds milestoneSelections from two parts. One is a non-null __typename field. The other is an inline fragment on ProjectMilestone whose contents come from IdNameFields.selections. That list is then nested under a non-null projectMilestone field whose argument is bound to the variable "id". The fragment-level holder and the operation-level holder are both called selections, so nothing in the name tells you which level you are looking at. I am renaming the fragment holders to fields. IdNameFields probably changes along with them. This reference has to follow, or the class will not compile.

I could keep a deprecated alias under the old name, but then two names would point at one list and the ambiguity would remain, so I am not doing that. Holders that are not fragment field lists, such as PageInfoSelections.selections, keep their name. Nothing else here changes: not the variable binding, not the nullability, not the __typename placement. A test should check that the projectMilestone selection tree still contains __typename and the same IdNameFields entries as before.